The playback test setup in PrismPlayerPlaybackTest gets its application context through the androidx.test core provider. This makes the Robolectric test depend on an extra test library. Setup should get the application straight from Robolectric, so the test keeps working without that library.

Right now the setup in PrismPlayerPlaybackTest starts the mock server and clears PrismPlayer.installedConfig. It then installs a PlayerConfig2 built from ApplicationProvider.getApplicationContext<Application>() with version 1 and "kin". That call is the only reason the file imports androidx.test.core and android.app.Application. The test already runs under Robolectric, probably because it uses Looper and shadow looping. So RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. I prefer that over keeping the provider or adding the androidx.test dependency, because it keeps the test tied to a single framework.

The swap drops both imports, since nothing else in the setup uses Application. The arguments to PlayerConfig2 stay as they are, and so does everything else in setup. It is worth checking whether other tests still use ApplicationProvider before any build dependency changes. The test should still install the config and play back exactly as before.